The dialog action listener that routes UI callbacks to their screens points at several view model types and fields that are not the ones the screens actually use. Affected branches include register, bill fetch, fund transfer, OTP verification, the profile email update, the serial-descriptor naming and the statement date range. As a result the listener probably does not build, and if it did, casts or field writes would fail at runtime. Each indexed action should reach the real view model and the real status field it is meant to drive, so buttons enable and data updates as expected.

The listener's invoke is a when over index. Most branches cast target to a concrete screen or view model and either push p into a LiveData or run a small block. Most branches are fine, but several name things that do not line up with the classes they are meant to drive. Branch 1 writes RegisterViewModel.buttonStatus. Branch 2 casts to a bare Descriptor. Branch 4 casts to BillFetchViewModel. Branch 8 uses EmailViewModel with model and emailValid. Branch 20 casts the date range to S94<*, *>. Branch 22 writes OtpViewModel.otpStatus, and branch 26 casts to FundTransferFormViewModel. These names probably do not resolve against the current view models, so the file fails to compile. Where a name happens to resolve to the wrong class, the as-cast would throw at the moment the dialog fires.

The cause is drift between this dispatcher and the classes it targets. The register screen's button state is proceedButtonStatus, matching what branch 24 already uses for RegisterDetailsViewModel. The OTP screen exposes otpVerifyButtonStatus. The bill fetch branch belongs to PaymentViewModel18, which carries paymentBillFetchButtonStatus. Fund transfer belongs to FundTransferViewModel5. Branch 2 should cast to kotlinx's SerialDescriptor, the type that has getElementName and getElementDescriptor, and that needs an import. Branch 20 receives a plain Kotlin Pair from the date range picker, since it reads first and second.

Branch 8 needs more care. It reads the text, stores it as the updated email and republishes validity. The profile email update screen is ProfileEmailUpdateViewModel, whose model is bMSetupPasswordModel (with setUpdatedEmail and isValidEmail) and whose status field is profileEmailUpdateButtonStatus. I should not point it at EmailViewModel. That class is being reshaped elsewhere around emailInfo and continueButtonStatus with a ButtonStatus value, not a Boolean, so this branch would keep breaking if it followed that class.

I could instead add alias properties on the view models, such as a buttonStatus that forwards to proceedButtonStatus, and leave the listener alone. But that spreads duplicate state across view models that other code observes, and it hides which LiveData the screen really watches. Fixing the dispatcher to name the real types and fields keeps a single source of truth. It also matches how the neighbouring dispatchers are being corrected, for example paymentBillFetchButtonStatus in the payment actions case. I leave every other branch untouched, including the fallback AdslRechargeViewModel branch.

Edge cases are mostly about casts. Branch 20 casts p.first and p.second to Long, so the picker must deliver Long millis; a Pair of other types would still throw. Branch 2 casts p to Int twice and relies on the index being in range for the descriptor. Branch 8 calls toString on a CharSequence, so an empty field gives an empty email and the status should come out false. Whoever wires each index still needs a look to confirm the target passed in really is the new type. I mean particularly the callers using indices 4 and 26, since the view model class for each changes.

A test should build the listener per index with the real view model and invoke it. For 1, 22, 4 and 26, it should assert the named status LiveData holds the Boolean. For 8, it should feed a valid and an invalid email and check both the stored updated email and profileEmailUpdateButtonStatus. For 20, it should pass a Pair of two Longs and assert startDate and endDate. For 2, it should check the "elementName: serialName" string against a known descriptor.